The binding classes set TextView text and drawables through opaque helper calls such as h0.h_2.e and I.h_2.e. Nobody can tell what these calls do or check their behaviour. Readers should see plainly which standard data binding adapter each binding uses, and the behaviour must stay the same.

In VoipCallBinding2's executeBindings, when the 0x2600 dirty mask is set, statusText gets statusTextValue through h0.h_2.e(view, value). Across the other bindings, the same holder shows up under two names, h0.h_2 and I.h_2. It exposes e for text, c for a start drawable, a for reading text back as a string, and g for attaching a watcher with an inverse listener. This matches the signatures of the framework's TextViewBindingAdapter (setText, setDrawableStart, getTextString, setTextWatcher), so I would call that class directly rather than keep or rename the odd helper. I expect setText keeps its behaviour of skipping identical text, but I should confirm that the helper has no extra logic before I treat the two as equivalent.

In this file the work is to import androidx.databinding.adapters.TextViewBindingAdapter and swap the one call. The dirty-flag guard stays as it is. The sibling bindings get the same swap. Once no caller is left, the helper can probably go. A test should bind a status string, rebind it with the same value and then with null, and confirm the TextView text each time.